The two shared static fields on StartActivity are named extraText and extraValue. The names say nothing about their contents: one holds the FCM push token, the other the page URL to return to after a download. Give them names that say what they hold, so readers stop misusing or misreading them.

StartActivity keeps both as public static strings. FcmService writes the push token into extraText, and iAppGetDeviceToken in BaseWebActivity reads it back. The JavaScript bridge method iAppCallDowload writes its argument into extraValue. The Back handlers and back-button click listeners then use that field to hand the address to ArchiveActivity.setPendingUrl before switching to tab 0. That happens in this buy-list activity's onKeyDown, in DownloadActivity, and in one other list activity. The bridge parameter is called sContsNo, which suggests a content number, but every reader passes the value on as a URL. I want to rename the fields to pushToken and returnUrl, and the bridge parameter to returnUrl, so the code tells the truth.

This is a pure rename with no change in behaviour. The empty-string checks, the log tags and the selectTab(0) calls stay the same. Every reference has to move together, or the build breaks. That includes the Robolectric BridgeJobTest, which sets the token field directly before asserting that "token=tok123" appears in the device-token payload. That existing assertion is enough to pin down the token path. The JavaScript-facing method name iAppCallDowload stays as it is, because web pages call it by that name.